On the account-picker screen shown after a phone or WeChat login, tapping an account currently shows "login successful", returns RESULT_OK and closes, even when the token request comes back with no token data. The caller then believes a user is logged in when none was saved. Success should be reported only when a token was actually received and the user stored. The screen also has to keep building against the framework and data-layer method names the project is moving to, which replace the old unclear one-letter ones. Listing and logging in should otherwise behave as before.

The screen has two paths. When it is started with a user list in the intent, handleIntent reads that list along with the unionid, phone and login type. Otherwise loadUserList asks AccountMiners for the list using only unionId. It keeps codeKey when a payload exists and fills the adapter only when the list is non-empty. Tapping a row calls loginAccount, which requests a token with the row's id, loginType, unionId, phone and codeKey. The problem is in the success callback of that request. The User is built and passed to LoginManager only when tokenModel is non-null, but the toast, setResult(RESULT_OK) and finish() are posted to the UI thread after the if block closes. They therefore run in both cases. The comment above that block even states that they run either way.

The fix is to move the UI-thread runnable inside the non-null branch, so that success is reported right after LoginManager stores the user and never otherwise. Another option is an early return when tokenModel is null. Keeping everything in one guarded block matches the shape the code already has, keeps the ordering the comment promises (the user goes to LoginManager before RESULT_OK), and keeps the change small. I'll rewrite the comment so it says the toast, result and finish happen only when a token was saved.

With a null token the screen now stays open and the user can tap another row or retry. I need to check whether the loading dialog started by showLoading is closed by the framework when the request completes, so that nothing stays hanging. That still needs a look. The error callback still returns false, and I am not changing it. Nothing in this path checks entity itself for null, and this change doesn't alter that.

Most of the rest is mechanical. The framework now uses descriptive names, and every call here has to follow them. In ZData, `a` becomes create. The observer callbacks become onDataSuccess and onDataError. The response getter `c()` becomes getResponse. The chained loading, cancelable and run calls become showLoading, setCancelable(false) and execute. TaskUtil.a becomes runOnUiThread. The adapter's setter becomes setData, and its hooks become onCreateItemHolder and onBindItem. RecyclerViewUtil.a becomes setup and ViewUtil.a becomes findView. The image chain becomes asCircle().loadUrl. LoginManager.a becomes setUser and ToastUtil.b becomes show. On TitleBarActivity the overrides become handleIntent, restoreState and saveState. In the data layer the user-list call is now getAppWechatLogin. I should confirm in AccountMiners that it keeps the same unionId-plus-observer signature and still returns a UserListByMobileEntity, because the cast here depends on that.

Other list views in the project move to the same names in the same pass. The item layout, the view ids, the codeKey handling and the unchecked cast of the list to ArrayList all stay as they are. That cast still relies on the list actually being an ArrayList, both from the intent extra and from getUserList. The bind code still sets a new click listener on every bind, so a recycled row logs in with the item it is currently showing.

A test should drive the findToken success callback with a null data payload and check three things: LoginManager.setUser is never called, no result is set, and the activity does not finish. With a populated token it should check that setUser receives a user carrying the tenant id, jti and the isZjf flag, and that RESULT_OK and finish follow on the UI thread. For loadUserList, tests should confirm that a null payload leaves codeKey unchanged and sets no adapter, and that an empty list also sets no adapter.